When the home feed has a theme tab whose tab style and theme style this app version doesn't recognise, opening that tab should still show the theme's cards instead of failing or staying blank. The server can send such tabs ahead of the app, so older clients must degrade gracefully.

The home screen tests already cover tabs with known styles and check that their cards appear. None of them covers a flow tab from the backend with a tab style or theme style the client has no mapping for. My suspicion is that the tab rendering probably picks a layout or fragment by style. An unknown value could then fall through to nothing, or throw, leaving the tab empty. I want a fallback where the tab still opens and lists the theme post's cards.

The test seeds the store under its lock with a flow tab created by flowTab(7, 99, "theme", post). The post has theme_style 9, a title and a brief of "three cards", and its relate_pg_id is a package I created. I read 99 as the unknown tab style, but I still need to confirm that against the helper's signature. I also need to confirm that 7 and 9 are really outside the known style values. The test waits for the feed's own cards first, then taps the third tab ("theme") and awaits "three cards". This pins that an unknown style shows the content rather than a crash or a blank page.